On the "my attention" list screen, pulling to refresh while an earlier page request (such as a load-more) is still in flight can corrupt the list. When the older response arrives after the refresh, it gets applied as if it belonged to the current page. That produces duplicated or out-of-order entries. After a refresh, only the response to the latest refresh should update the list.

Right now refreshData resets pageIndex to 1 and calls getCollectList. That sends a GetAttentionListReq with the current type and pageIndex, and the observer's onNext handles whatever comes back. The onNext has no way to tell whether the response belongs to the request that is still current. An older load-more response can land after a refresh has reset pageIndex. It then gets judged against the new page state, so it may be appended to, or replace, a list that is already being rebuilt. Reading pageIndex inside the callback doesn't help, because the refresh has already changed it by then.

I'll keep a counter field, requestSerial. refreshData bumps it, and getCollectList captures its value into a local when it builds the request. onNext then returns early if the captured value no longer matches the field. Load-more doesn't bump the counter, so a page-2 request made after a refresh is still accepted. Only responses from before the latest refresh get dropped.

A stale response that is ignored also skips the finishRefresh and finishLoadMore calls in that path. The current request's own response should still end the spinner, but the refresh layout state is worth a look. onError is left alone. A test should start a load-more, refresh, deliver the old response last, and assert that the list holds only the refreshed page-1 data.